The note editor dialog has three problems. When I open an existing note that already contains images, I cannot save it: it shows the "not ready" toast and hides the keyboard instead. Images I pick are submitted as local picks, not as uploaded images. After a save, the note lists and annotation screens behind the editor keep showing stale content until I reload them by hand. New notes should also be created in the container the editor was opened from. Saving should work for notes with existing images, send uploaded images, and refresh the screens that show the note.

The submit path guards on `imagePaths.size != itemAdapter.items.size`. On a mismatch it shows `R.string.um`, hides the keyboard and sends nothing. In edit mode, `initViews` parses images from `params.cardContent` with `ArrayUtils.getImageList` and puts them only into the adapter. Its own comment says they deliberately stay out of `imagePaths`. So any note with existing images fails that guard forever, which is the save failure. Those parsed images are already hosted, so I add them to `imagePaths` as well. That is the cheapest fix that keeps the guard meaningful, and I update the comment on `imagePaths` to say it holds the addresses of uploaded images.

Picked images have the opposite problem. The picker callback puts the returned value into both the adapter and `imagePaths` immediately, so the request carries whatever the picker returned instead of an uploaded address. I still add the pick to the adapter so the user sees it right away. Then I dispatch an upload through `runOnIo(DispatchTask(this, 9, it))` and let the address join `imagePaths` when that finishes. This reuses the existing size guard as the "upload still in progress" check, so I don't need a new flag. A submit during an upload is simply refused with the same toast. What happens to `imagePaths` when an upload fails still needs a look in the task itself. I also switch the adapter calls to `addItems` with a list, which covers both the single pick and the parsed list.

The stale screens happen because every save observer only shows `ToastHelper.showDefault()` and dismisses. Nothing tells the registered handlers anything, except the JS-annotation path, which calls `callJsClient`. I add a `notifySaved(result)` step before `dismiss()` in all three branches: edit, create-for-another and plain create. On `handleSuccess` it calls `onEditNoteSuccess(params, data as ContentBean)` in edit mode and `onCreateNoteSuccess(params)` otherwise. I loop over `handlers.toList()` rather than the live registry, because a handler may unregister or register while reacting. The annotation list fragments already implement `ITextNoteHandler`, so they are the receivers. Since the registry's element type isn't that interface, I cast explicitly, also in the `callJsClient` loop. The toast stays the default one.

Request construction changes a little. `CreateNoteReq` now gets `params.containerId` along with the content, so a new note lands where the editor was opened. `EditNoteReq` and `CreateNoteForAnotherReq` take positional arguments. The edit request still sends `pinned` third, and the `ivCloseQuote` comment now calls that field `clearQuote`, although the request names it `isPinned`. The null assertions on `originId` and `noteId` stay as they are.

The rest is tidying to match the surrounding APIs the other screens already use. The binding inflates from `layoutInflater`. The root accessor becomes `getRoot2`. The keyboard is shown with `ViewUtils.showKeyboard` and hidden with `SearchCompanion.hideKeyboard`. Insets go through `ViewCompat.setOnApplyWindowInsetsListener`, the picker uses `registerForActivityResult`, and the registry is read via `NoteHandlerRegistry.instance`. `readyLatch` and `itemAdapter` become `@JvmField`, and I add a private `finishInput` that hides the keyboard and dismisses without saving.

Tests should check four things. First, editing a note whose content has images submits without the `um` toast. Second, after picking an image, submit is refused until the upload adds the address, and then the request carries that address as an image `IdeaBean` after the text blocks. Third, after a successful edit every handler gets `onEditNoteSuccess` with the returned `ContentBean`, and after either create branch it gets `onCreateNoteSuccess`. Fourth, `CreateNoteReq` carries `containerId`, and the JS-annotation path still calls `callJsClient` and dismisses without any network call.